Several reactive data sources, including the keyword source for an appliance's assets, are written with RxJava operators under unclear short names such as F5, l5 and S2. This makes it hard to see what these streams do and risky to maintain them. They should read with the standard RxJava operator names, and every stream must keep exactly the same emissions and switching behaviour.

Today getRx observes the appliance by homeApplianceId and, through F5, moves on to its observeTalsaLia() asset list. It picks the first asset whose assetType equals key, prefixes that asset's event stream with l5(Event2.of(asset, asset)) so the current state comes out at once, and maps it through i3 to the keywordKey values in zenraRioKeywordList order. An unknown appliance, an empty or null asset list, or no matching asset all fall back to S2(null). From how they are used, F5 acts as switchMap, l5 as startWith and S2 as Observable.just. The sibling sources show the same pairing, so I apply the same renaming here.

I deliberately use switchMap rather than flatMap or concatMap. When the appliance or its asset list emits again, the subscription to the previous inner stream has to be dropped so that stale keywords never interleave with new ones. I leave i3 as it is in this file. A test should check that the current keywords come out right after subscribing and again on every asset change. It should check a single null emission for an unknown appliance, for an empty asset list and for no matching assetType. It should check that the first matching asset wins, and that a new appliance or asset-list emission stops the old asset's updates.